The expert submit action checks whether the chosen category is blank through a project-local string helper. Related screens are moving their string, list and result calls to the standard Kotlin library equivalents. This check should do the same, so that no code keeps depending on the local helpers.

Right now ExpertSubmitAction.invoke calls StringChecks.isBlank on the value from HomeScreenKt.getExpertiseValue. If that returns true, it shows the "Select category" toast and writes nothing. The comment says the dialog still closes afterwards either way. The navigator screen is dropping its own Strings, Lists and Results wrappers and switching to StringsKt, CollectionsKt and ResultKt. This file is the one place still calling the local StringChecks, so I'm switching it to kotlin.text.StringsKt.isBlank and swapping the import. I'm not writing a hand-rolled trim-and-isEmpty check instead, because StringsKt is the form the rest of the code now uses.

The check has to keep its current meaning. An empty string and a whitespace-only string should both count as blank. I still need to look at how StringChecks handled those, and at whether the value can ever be null, since StringsKt.isBlank probably assumes a non-null string. A test should confirm that "", "   " and a real category lead to the toast or the submit path exactly as they do today. The test should also check that the dialog closes in both cases. Once nothing references StringChecks any more, it can probably be deleted.